When the launcher activity is destroyed, the update download is released, but the cancelled task can still end and report finish or failure to the old callback. That can restart or complete a download nobody wants. Released downloads should stay silent, so the update flow only hears about the download it actually started.

Today DownloadBinder.start hands the HTTP layer an anonymous listener whose onFinish and onFail forward straight to the callback passed in. release calls http.cancelDownload and resets downloading and the prefs flag, but nothing stops a task already in flight from ending later. Its onFinish or onFail still runs, flips downloading, and reaches a callback whose owner may be gone. A later start can also be overtaken by the older task's result. I keep a field for the current callback. start sets it, release clears it, and each end handler returns early unless the callback it closed over is still the current one. That covers both a release with no restart and a restart that overwrites the field. Comparing identity is cheaper than threading task IDs through HttpManager. Whether onProgress needs the same guard still needs a look.

Tests should pin down two things. After the launcher is destroyed mid-download, with the server pausing halfway, there is no second APK request and no file. A failed download leaves confirm re-enabled so a retry still works.